The web view fragment manager's hook for showing the loading state is named `onRefresh`. That reads like a refresh event, yet all it does is show a spinner while network checks, login-token requests or session restarts run. Callers and subclasses should get a name that says what the hook does.

Today `MyChartWebViewFragment` calls `manager.onRefresh(this)` in three places: at the start of `checkNetworkAndLogin`, before requesting a login token, and before waiting on `WebSessionManager` for a restarted session. In `MyChartWebViewFragmentManager`, `onRefresh` just calls `webViewFragment.showLoading()`, and `onUrlError` calls it too. The name suggests a pull-to-refresh or reload callback, which misleads anyone reading the call sites or overriding the hook. I'm renaming it `showLoading` in the manager and updating the call sites in `onUrlError` and in the fragment. Leaving `onRefresh` as a deprecated alias would keep two names for the same hook, so I won't.

The method is protected, so subclasses of the manager may override `onRefresh`. After the rename those overrides would stop being called without any error unless they carry `@Override`. I still need to search for overrides and other callers and rename them as well. Behaviour should stay the same. A test should check that the fragment still shows loading in each of the three paths and on URL error.